The moment list's like handler still uses the old view-holder field names, so it no longer matches the reworked row holder. A non-likeable moment also shows its message through a hint method rather than the fragment's dialog. Update the handler so liking and unliking work with the new holder, and show the refusal as a dialog.

LikeClickListener2 decides whether a click means like or unlike by unboxing the tag on holder.likeButton. The tag must be a Boolean set at bind time, since a null tag throws on unboxing. The holder's fields have been renamed: likeButton becomes likeIcon and likeLabel becomes likeCountView. LikeActionCallback already sets the tag on likeIcon, so the listener has to read the same view. Otherwise it won't compile, and the toggle would read a different view from the one the callback writes. When the moment can't be liked, the listener calls showHint with a cast null Moment. I'm switching that to the fragment's showDialog with the same message, which probably needs a check that the signature takes null in that position.

The null-tag edge case stays as it is. The binding code should set likeIcon's tag for every row, and that still needs a look. A test should pin two things. Clicking an unliked row sends a like (likeAction 1) and clicking a liked row sends an unlike, with the tag flipped by the callback on likeIcon. A non-likeable moment brings up the dialog.